Saving a color has side effects it should not have. When the save step rewrites older integer-valued PIC entries in qc_color as "0X…" hex strings, the color the user picked on screen ends up replaced by the last rewritten row's color. The query cursor is also never closed. Separately, the "is this number already used?" check falsely reports numbers containing % or _ as taken. The save should leave the user's color intact, clean up after itself, and report duplicates only on a real case-insensitive match.

In the btn_save branch I walk every qc_color row. For rows whose PIC lacks "0X", I read the integer value into mColor, build hexColor from it, and update every row sharing that NO. mColor and hexColor are probably the activity's own state for the color being edited, so each legacy row overwrites that state, and whatever runs afterwards sees the wrong color. The fix is to use locals for the per-row value and hex string. The cursor is declared inside the try block and is never closed, on success or on failure. I move its declaration above the try and close it in a finally block. db.close() stays where it is. This keeps the existing catch-and-print behaviour.

The uniqueness lookup uses "NO like ? limit 1". LIKE treats % and _ in iNo as wildcards, so a number such as "A_1" matches "AB1" and gets refused as a duplicate. I could escape the wildcards with an ESCAPE clause, but the intent is plain equality that ignores case. The comment says exactly that, and it is also what LIKE was quietly giving us for ASCII letters. "NO = ? COLLATE NOCASE" states that directly. Tests should check four things: "a%" is not flagged when only "ab" exists; "ABC" still collides with "abc"; saving with legacy integer rows present leaves the chosen color unchanged; and the legacy rows still get converted to the "0X" form.